The stop picker rows in the reservation flow use their own row layout, so they look different from the stop rows shown elsewhere in a reservation. Stops that share a name are also hard to tell apart in the picker. The picker should use the same stop row layout as the rest of the reservation screens. It should show each stop's name, and add the stop's indicator in brackets when one exists (for example "High Street (B)"). Selection styling, the checkpoint, start and end icons, and subtitles must keep working as they do now.

Today StopsAdapter's onCreateViewHolder inflates R.layout.stop_picker for view types 0, 1 and 2, giving a StopViewHolder or an EndpointViewHolder. The spacer type uses its own layout. setSelected works through a StopPickerBinding. It tints closeView, contentView and actionView with ImageLoadingUtils.setTintColor, toggles iconView, and sets the text colour of detailView and subtitleText from the selected state. The holders also call setImageResource on contentView and set detailView's text.

To match the other reservation screens, all three non-spacer types should inflate R.layout.reserve_stop_item, and the doc comment should say so. The binding is still StopPickerBinding, but closeView, contentView, actionView and detailView now probably come back as plain View. So wherever an ImageView or TextView API is needed, I cast: ImageView for tinting and setImageResource, TextView for text and text colour. Uses that only need visibility can stay uncast. I prefer this to keeping a second layout, because the point is a single row look. Those casts throw if the views in reserve_stop_item are not an ImageView and a TextView, so I still need to check that layout's view types.

The same change touches other files. The two view holders get the same casts. The holders' uses of the unclear fields Y and o0 become subtitle and isAvailable, and the model gains name, isAvailable and stopIndicator. Names are formatted in one shared place, which appends the indicator only when it is not blank. A test should inflate each of the three view types and bind them, so a wrong cast fails. It should check that setSelected tints the icons and recolours the detail text in both states. It should also check that a blank or missing indicator gives the name alone, and a present one gives the bracketed form.